The refund detail tabs (commission, payment and claim lists) and the message list screen call their list adapter, loading layout and event stream through short, meaningless names: adapter.b, adapter.c, adapter.m, loadingLayout.a, an interface called f_2, and a consumer type g. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' normal public names: BaseQuickAdapter's methods and listeners, LoadingLayout's reload listener, and RxJava's Consumer. Behaviour must not change, so these screens become readable and maintainable again.

Right now CommissionFragment sets its LoadingLayout to status 0 and installs a reload handler through loadingLayout.a with a LoadingLayout.f_2 whose single method is a(View). That handler walks up two getParentFragment() levels to the DetailFragment and asks it to reload. The adapter gets its header through adapter.b(header) and its empty view through adapter.f(empty). Cached records go in through adapter.b(records). The RefundEvent subscription uses .i(new g<RefundEvent>()). On request_success it calls adapter.c(records), then adapter.m() or adapter.l() depending on parent.lastPage. Load-more is wired through com.chad.library.b.a.c_2.d_2 with a method a(). The logic is fine. The names are the problem, because nothing about them tells a reader what happens, and the comments have to carry all of the meaning.

The fix is to call everything by its real public API name. From the way each is used, adapter.b(View) is addHeaderView and f(View) is setEmptyView. The overloaded b(List) is addData, and c(List) is setNewData. m() is loadMoreEnd and l() is loadMoreComplete. The load-more interface is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, set through setOnLoadMoreListener. The reload hook is setOnReloadListener with LoadingLayout.OnReloadListener.onReload(View). The observable's .i(g) is subscribe(Consumer) from io.reactivex.functions. I could leave the short names and only add more comments, but that keeps the code tied to names that say nothing. The comments describing adapter.m() and adapter.l() would still need a reader to know the mapping. Renaming the calls makes the comments match the code, and I update the ones that name those calls.

The one spot that needs care is the overloaded b. With a View argument it must become addHeaderView, and with a List it must become addData. If I swap those, the header is appended as data or the records never show. I also need to keep loadMoreEnd on the lastPage branch and loadMoreComplete on the other. The order stays the same: setStatus(0), then setNewData, then the load-more call. The initial status 0 for this fragment, the null check on the grandparent in the reload handler, and the status 2 and 4 branches all stay as they are.

The same renames apply to PaymentFragment and ClaimFragment, which share this structure. ClaimFragment starts at status 4 instead of 0, and that stays. MsgListActivity has the same pattern. It also switches its item-touch listener to OnItemClickListener.onSimpleItemClick, reads rows through getData(), and imports MaterialDialog instead of g. Other screens using the same adapter library probably carry the same short names and still need a look. The build only succeeds once the project depends on library versions that expose these names, so the dependency setup is worth checking.

A test should check that the app compiles, and that the commission tab still shows its header and empty view. Cached records should appear with status 0. A request_success event should replace the list and end load-more exactly when lastPage is true. request_error should show status 2. Scrolling to the end should call refreshRecords(false), and the reload button should still trigger a refresh of the grandparent.